The system-config request in the home repository still calls the service through the old `ApiProvider.instance.await` and `apiService` path that the other repositories have moved off. It also demands a non-null loading handler and string-only parameters. It should match the other repositories: use the current API access, accept an optional loading handler, and accept mixed-type parameters. That keeps callers consistent and lets background calls run without a loading UI.

Today `getSystemConf` takes a `Map<String, String>` and a non-null `RequestHelper.LoadingHandler`. It signs the parameters with `buildSignedRequest` and sends the request through `ApiProvider.instance.await(ApiProvider.apiService.getSystemConfig(...))`. The line and product repositories now go through `ApiProvider.execute` and `ApiProvider.api`, and they take a nullable handler. This one is left on the older entry points, which probably no longer line up with how `ApiProvider` is meant to be used. I'll switch it to `ApiProvider.execute(ApiProvider.api.getSystemConfig(nValue, body))` and keep the same signed `nValue` and `body` pair.

I'll make the handler nullable, as `RequestHelper.fire` already takes it in sibling repositories. I'll widen parameters to `Map<String, Any>`, as `getProductInfo` does, which assumes `buildSignedRequest` accepts that type. I still need to check that. Callers that pass a `Map<String, String>` should still compile because `Map` is covariant in its value type. A test should confirm the call goes out with the signed `nValue` and `body`, and that a null handler works without errors.